When the timer option is on and the game screen is recreated, for example on rotation, a countdown that is running with no roll under way is lost. The new screen never resumes it. Meanwhile the old countdown keeps running after its screen is gone, updating dead views and beeping "time's up" on its own.

Instead, a recreated screen should carry on the countdown from the time that was left, not from the full time. A destroyed screen should make no further ticks or sounds. The sound resource should also be released when the screen goes away.

Today `rollDices(View, int)` schedules the roll steps and, for every roll, cancels any old `cdTimer` and starts a new `CountDownTimer` from the full `MainActivity.TIME_SECONDS`. `onTick` writes the remaining seconds into `currentTimerValue` and the timer view, and `onFinish` sets it to 0, shows `txt_TimesUp` and plays tones. On save I store `rollCount`, `numberOfDicesSelected`, `bRolling` and the six faces. On restore I restart the roll only if `bRolling` was set. Nothing records that a countdown was running by itself. So after rotation the new screen shows no live timer, while the old timer, still referenced by the old activity, goes on ticking and beeping. There is no `onDestroy` to stop it, and the `ToneGenerator` is never released.

I plan to add a `bCounting` flag, save it alongside `bRolling`, and set it true when a countdown starts and false in `onFinish`. I use an explicit flag rather than testing `currentTimerValue > 0`, because I'm not sure what that field holds before the first roll. A flag says exactly "a countdown is live." On restore, if a roll was under way I keep the current path, which restarts the roll and with it a full countdown. Otherwise, if `bCounting` was saved, I call `rollDices(null, 0)`. With zero steps the loop schedules nothing. I change `bRolling = true` to `bRolling = throwCount > 0` so a stepless call doesn't lock out the next tap. The timer length becomes `TIME_SECONDS` for a real roll and `currentTimerValue` for the stepless one. This reuses the one place that builds the timer instead of duplicating the tick and finish logic, and I update the method's doc comment to match. I still need to confirm that `currentTimerValue` is saved and restored before this call, or the resumed countdown starts from the wrong value.

In `onDestroy` I cancel `cdTimer` if it is non-null and release `toneGenBleep`, which `onCreate` always creates. That stops the orphan timer whether the screen is being recreated or closed for good.

There are a few edge cases. `onTick` truncates, so 9999 ms left is stored as 9, and a resumed countdown loses up to a second's fraction. I accept that. A countdown that has already finished has `bCounting` false, so recreating afterwards must not start anything or replay tones. A roll that is mid-way at save time still wins and resets to the full time, as before. The stepless call goes through whatever guard wraps the timer block, probably the `TIME_ON` check, so it only runs when timing is on.

The tests should pin down three things. First, after a tap and a destroy, three more seconds pass with the display still "3" and no extra tones. Second, with `TIME_SECONDS` at 3, a recreate a second after the tap, once the roll has settled, reaches times-up after two more seconds rather than three. Third, recreating after times-up keeps showing times-up with the tone count unchanged at three.